The helper that builds the SELECT for metadata result sets decides where commas go by comparing the builder's length against the prefix's character count. This is a hidden magic number that silently breaks if the prefix changes. The generated column list should stay the same, but be built in a way that does not depend on it.

Today `result` starts a StringBuilder with "SELECT " and, for each column from `columns.split(", ")`, adds ", " only when `sql.length() > 7`. Seven is exactly the length of "SELECT ", so the output is correct now. The correctness depends on that coincidence, though: editing the prefix (for example the spacing) would drop or double a separator with no error. Each column that has no space is still turned into "NULL column", and columns that already contain a space are passed through unchanged.

I will collect the column expressions in a list and join them with ", " after "SELECT ". That removes the length check entirely. I prefer this over a boolean "first" flag because a join has no separator state to get wrong. The generated SQL should be identical, including the one-column case, which must have no leading comma. I still need to check that `ArrayList` is imported here; `List` already is. A test should confirm that a metadata call returns the same column names in the same order, and that single-column and multi-column specs produce well-formed SQL.